Double-tapping a text item on the photo that already has focus does not open it for editing. The first tap focuses it, and the sticker then swallows the second tap, so the text editor never opens. A double tap should reopen that same text item for editing, whether it has focus or not.

In the photo layout's touch handling, I walk the children looking for the hit sticker. If the touch lands on the body or handle of an EditableStickerView that is already focusable, I set stickerTouched and break. That leaves the gesture to the sticker and skips the contentRect branch below. The trouble is that the first tap of a double tap makes the item focusable, so the second tap always takes that early exit and never reaches the path that would open the text editor. The state I need already exists: tapPending and lastTapTime. So I treat a tap as a second tap when one is pending and no more than 300 ms have passed, and I skip the early exit only in that case. Single taps and drags on a focused sticker still reach the sticker as before.

The 300 ms limit should match whatever window the rest of the double-tap detection uses, and that still needs a look. A test should add a text item, tap its centre twice, and assert that the text panel is visible and that the item count does not change. It should also check that the panel opens on that same item rather than a new one.